The data-binding base classes, including the deposits list binding, expose their bound view model as a public mutable field. Any outside code can read or overwrite it and skip the abstract setter. Outside code should keep read access to the view model and set it only through the setter.

Right now DepositsListBindingBase declares viewModel as a public field of type DepositsListFragment.TabsPagerState, next to the abstract setViewModel. Because of that, callers read the field directly, and nothing stops them assigning it without going through the subclass's setter, which probably also handles dirty flags and rebinding. The same pattern appears in the AddCard, SavedCards, ElreZo, ChangePin, VelreLix and EvteDexRequest bindings, so I'm fixing all of them the same way. Each field becomes protected so the generated Impl subclass can still assign it, and each class gets a public getViewModel that returns it.

I'm not making the field private, because the Impl subclasses write it in setViewModel. Readers outside the class hierarchy have to switch to the getter. For example, EvteDexRequestClickListener and QrPaymentClickListener currently read binding.viewModel directly. Other readers of the deposits binding still need a look. The null checks in those listeners stay unchanged, since the getter can still return null before anything is bound. A test should confirm that getViewModel returns null before setViewModel is called and returns the same instance afterwards.